The pairing service is out of step with the classes it depends on. The pairing response callback now expects the pairing service itself, the onboarding activity holds the pairing service as its connection, and the application-context, gadget-id, broker-address and socket-factory helpers are reached under different names. The service still points at the old ones, so pairing does not build. The binder it returns from binding also gives the activity no way to reach the service. The service should work with the current collaborators, and a bound activity should be able to get the service instance from the binder.

Today the service's constructor builds an empty inner `LocalBinder` and a `SearchView$8$5` response listener. `registerDevice` opens the `setEpicenterBounds` store with `GlobalApplication.MediaBrowserCompat$SearchResultReceiver()` and looks up its entry with `GlobalApplication.IconCompatParcelizer()`. The connect loop reads the broker address from `hasExpandedActionView.RemoteActionCompatParcelizer()` and builds the socket factory with `new getResourceEntryName()`. The pairing callback now takes a `PairingMqttService` and calls its static helpers (`getAuthStore`, `sendReply`, `publishTestMessage`). The onboarding activity's `gadgetConnection` is typed as `PairingMqttService`. So every one of these references in the service needs to point at the current type or accessor: `PairingCallback`, `GlobalApplication.getContext()`, `GlobalApplication.getGadgetId()`, `ModeTask.sslBrokerUrl()` and `TrustAllSocketFactory`.

The binder is the part that needs more than a rename. As an empty inner class, it gives a bound caller no public handle on the service. I'm making it a static nested class with a public final `this$0` field, filled from a constructor that takes the service, and building it with `new LocalBinder(this)`. An explicit field keeps the class free of an implicit outer reference. I'm using that field name because the activity side probably reads it. I could add an accessor method instead, but that would change what the callers read, and the field is the smaller move. Passing `this` from the constructor is fine because the binder only stores the reference. It doesn't call into the half-built service.

Behaviour otherwise has to stay as it is. A non-empty stored id still replaces the random `clientId`. A null broker address still skips the pass and loops again at once. If the socket factory throws `KeyStoreException`, `NoSuchAlgorithmException` or `KeyManagementException`, the exception is still printed and the connect runs without the factory. The only things that change are the names these calls use.

Beyond this file, the onboarding activity's bind handler probably needs to take the service from the binder's field, and that still needs a look. Other users of the old helper names may also need updating. A test should check these things:
- Binding returns a binder whose field is the very same service instance.
- A pairing failure in the callback makes `sendReply` deliver 103 to the reply messenger.
- `registerDevice` reads the stored entry under the gadget id from `getGadgetId`.
- The connect loop still takes its broker address from the new accessor.